The grid-line coordinate setup in Grid wraps values that are already integers in redundant (int) casts, such as (int) (8 * i). This makes the code noisier to read. The generated grid vertices must stay exactly the same. This is a readability cleanup only.

The loops that build gridVertexBufferVert and gridVertexBufferHoriz fill a float[] coords array for each line. Each line position is written as (int) (8 * i). Since i is an int loop counter, 8 * i is already an int, so the cast does nothing. It only makes a reader wonder whether some truncation is intended. The value is widened to float when it goes into the array either way, so dropping the cast leaves every stored coordinate unchanged. The other entries, 0.0f, xlength and ylength, stay as they are.

I am not touching the loop bounds, such as the ((int) (xlength * 0.125f / 1.0f)) + 1 expression, because that cast does truncate a float and matters. Overflow of 8 * i is not a realistic concern for grid sizes. A test, if one exists, only needs to check that the buffer contents for a given xlength and ylength are identical before and after.